When the live guide screen's view is destroyed and rebuilt, such as after navigating away and back, its empty-state overlay still points at the old view. As a result, the placeholder does not appear on the new view. Each rebuilt view should show and update its own empty-state overlay.

Right now emptyBinding is a lazy property on LiveGuideFragment. It inflates binding.emptyStub once and binds an ImageOverlayBinding to the result. The lazy value lives as long as the fragment instance, while the view is recreated whenever the fragment goes back onto the back stack and returns. After that, emptyBinding still holds views from the old hierarchy. Writes to it land on detached views, and the new view's emptyStub is never inflated. Lazy was chosen because a ViewStub can be inflated only once. That constraint applies to each view, not to each fragment.

I'm replacing the lazy with a nullable backing field, emptyOverlay, and a getter that inflates the current binding's stub on first access and caches it. initView resets the field to null at its start, so each new view inflates its own stub exactly once. Resetting in onDestroyView would also work, but initView is the hook this class already owns. A test should show the empty overlay after recreating the view, and should confirm that repeated access within one view does not inflate twice.